The app configuration loader still refers to the old SDK manager singleton when it passes the appId to the Home/GetAppJsonConfig call and the second config request. The SDK manager has been consolidated into one login manager. This file needs to point at it so it compiles and sends the right appId.

AppConfig makes two GET requests against ApiUrls.getApiUrlV2(). The first goes to "Home/GetAppJsonConfig" and the second to a path chosen by the caller. Both attach an "appId" parameter read from SdkManager.getInstance().getConfig().getAppId(), which is imported from app.sdk.login. The project is moving every caller onto QfqSdkManager in that same package. Other callers, such as WXEntryActivity, the share and bind code, and the splash activity, are switching to it at the same time. So the old class name probably no longer resolves here.

The fix is just to swap the import and the two call sites. I don't want a local alias or a wrapper, because the new manager keeps getConfig().getAppId(). The method chain stays as it is, and so do the request flow and the requesting flag handling. I should grep for any remaining SdkManager references in this module. A test should check that both config requests still carry the configured appId.